The layout option panels still depend on older types. Each reads its stored defaults through the palette class, GapSettingsPanel takes a `LayoutInfo` for its layout entry, and the gap and count inputs use the old integer field. Those types are being retired, so the panels need to move to the application-level preferences and the current spinner and value types. Gap and count defaults should keep loading and saving as they do today.

GapSettingsPanel does four things that tie it to the old types. It keeps a `LayoutInfo` to look up the layout class name for its title. It calls `isHorizontalLayout()` on that entry to pick between the horizontal and vertical gap keys. It reads the initial gap from `Palette.getPreferences()`. It builds its gap input as an `IntegerProperty2`. The Border, Card, Flow, Grid, GridBag and Mig option panels follow the same pattern for the preferences call and the integer field, but do not take a `LayoutInfo`. Now that preferences are reached through `AppContext.getPreferences()`, the palette class should not be the route to them. I am switching the entry type to `LabeledValue` and the field type to `IntSpinner`, not wrapping the old classes in adapters, because these are straight renames with no new logic. I still need to check that `LabeledValue` provides `isHorizontalLayout()` and whatever gives the class name, and that `IntSpinner` has the same value get/set API the panel code and `LayoutDefaultsPanel` binding rely on.

The preference keys and fallback defaults stay exactly as they are, so values users have already saved keep loading. The main risk is that `AppContext` returns a different preferences node than `Palette` did. If so, stored gaps would quietly reset to defaults. A test should store a gap under each key, open the panel for a horizontal and then a vertical layout, and check that the spinner shows the stored value. It should also check that a missing key falls back to the default.